A multiplayer game does not track consecutive wins today, so the statistics never show a player's winning streak or its best run. After each finished game on a given board size, a win should extend the streak and raise the record when it beats it, while a loss or tie should reset the streak. Separately, leaving a room through the leave path should not let pending timers or delayed rounds still act.

At game end in MultiplayerActivity, the result code already picks a message and bumps counters such as TieScoreCounter. It keeps no run of wins, even though the statistics screen seems to read a streak per board, and the single-player test expects keys named Back2BackWiningCounter_B plus the board size and GameBack2BackWiningCounterMaxRecord_B plus the board size. I update both right after the win, loss or tie branches, under updateSocialEn, so that games that do not count toward the social stats leave them alone. Keying on NUM_ITEMS keeps each board separate. A win (winner == 1) adds one to the streak. Any other outcome sets it to zero, and that includes a tie. The record is only ever raised, never lowered, which is what the single-player test checks.

In the leave path, I clear goBtnEn and onNextBtnEn before sendEndGame and leaveRoom, the same way the exit dialog does. Otherwise a timer or a round that is already posted could fire after the player leaves. A test should check that the streak grows, resets, and keeps its record.